The siren settings header picks its image from the siren colour through a lookup on the colour enum. Other screens are moving to a shared lookup for this. The settings screen should use the same lookup so the siren image matches the list, mount and status screens.

For a non-wired siren, the header image in SirenSettingActivity comes from SirenColorTypeEnum.fromColor(sirenColor)?.normalImgId. If the colour is not recognised, it falls back to ExtDevType.Siren.smallImgResId. The wired branch uses extDeviceModel?.smallImg and has nothing to do with colour. The same colour-to-image lookup is repeated in ExtDeviceStatusActivity (bigImgId), ExtDevSortAdapter, MountDeviceListAdapter and HorizonetalSubDeviceAdapter. Those are being moved to a shared lookup in app.enums, along with the matching signal-level and access-module lookups. Leaving this one screen on the enum's own fromColor would split the mapping in two.

I'll switch only the resolver call here and add the import. The null-safe call and the ?: fallback stay exactly as they are, so an unknown or null colour still shows the generic siren image. The other call sites change alongside this one. A test should check two cases: a known colour gives its normalImgId, and an unknown or null colour gives ExtDevType.Siren.smallImgResId.